The resume call in onAttachedToWindow$value casts CompletionExceptionLogger to the opaque updateTab type, while the cancellation handlers are being moved onto the standard Kotlin function types. This call site should pass the handler as a standard one-argument function, so it matches the type resume expects.

Today, when the CancellableContinuation is still active, the callback resumes it with the value and hands over CompletionExceptionLogger.INSTANCE cast to updateTab. The handler runs if cancellation happens after the isActive check. It logs the Throwable and returns a unit value. CompletionExceptionLogger is becoming a Lambda implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. Once it no longer implements updateTab, the updateTab cast here no longer holds. The handler parameter of resume is the kotlin Function1 type, so the cast has to say Function1.

I cast to Function1 and import it. I don't drop the cast, because keeping it mirrors AwaitCallbackCallback, which gets the same treatment for ThrowableNullCheck. The else branch, the logging and the isActive check stay as they are. Other updateTab call sites may still exist and need a look. A test should resume an active continuation and check the value arrives. It should also cancel the continuation before resume and check that the logger is invoked with the cause.